In VipBgPageListener, the override of onPageScrolled names its first parameter position0. That name is unclear and does not match the callback's documented position argument, which makes the color-pair blending harder to read. The wanted outcome is clear, conventional parameter names, matching the cleanup of vague names like str, i, b or o in other overrides and interfaces. Behavior should stay exactly the same.

Today onPageScrolled receives the page index as position0. It compares that index with VipDialogBg.getColorIndex(dialogBackground). When they differ, it picks the current pair at position0 modulo the pair count and the next pair at position0 + 1 modulo the count, then stores the index. After that it always sets the progress from positionOffset. The logic is fine. The only problem is the name: position0 suggests there is some other position, or an offset of one, which there is not. I'll rename it to position, the name the callback itself uses, and update every use: the super call, the comparison, both modulo lookups and setColorIndex. The existing comments about the modulo wrap and the 0-to-1 offset already read naturally with the new name, so they can stay.

I'm not changing anything else here. The repeated getColorPairs calls could be pulled into a local, but that is a separate cleanup and would blur a pure rename. The same kind of parameter renaming is happening across presenter interfaces, onLayout, the WebViewClient and the Glide option overrides, so this fits that sweep. Since nothing about behavior changes, no new test is needed. If one exists, it should still confirm that scrolling from the last page wraps to the first color pair and that progress follows positionOffset.